When a TaxiDetail is passed through a Parcel, for example between activities, it arrives with only its taxi number and station ID. Its two colours and its phone number come back empty. All fields should survive parcelling so screens that receive a taxi can show its full details.

Right now writeToParcel writes only taxiNo and stationId, and the Parcel constructor reads back those two strings, as its doc comment says. The class also has colour1, colour2 and phone, but they are never written, so any TaxiDetail rebuilt by CREATOR has them unset. That is the whole cause. I could make the receiving side fetch the missing values some other way, but that would just work around a Parcelable that doesn't carry its own state. The fix is to write the three extra strings and read them back in the same order. Parcel is positional, so the order in the constructor has to match writeToParcel exactly.

writeString and readString handle null, so a taxi with no phone or colour still round-trips. I'll update the constructor's comment so it no longer says "two fields". Other parts of the class still need a look for fields that are missing from parcelling. A test should build a TaxiDetail with every field set, and another with some fields null. It should write each to a Parcel, reset the data position, rebuild through CREATOR, and check that every field matches.